The product list tab still uses the old names for the API result callback and for handing rows to the list. The listener interface and the recycler view now use `onSuccess`, so this tab must follow. Otherwise it no longer builds and loaded products never reach the list.

Today `ProductListFragment` overrides `onDataLoaded(int page, Model result, int requestMode)` from its API result listener. It then forwards the built `MyProductItem` rows to `mRecyclerView.onDataLoaded`. The listener interface now names its success callback `onSuccess`, as the shared test helper's listener does, and the recycler view's method is renamed to match. The order and gift-card tabs are moving to `onSuccess` in the same way. Once the override no longer matches, `@Override` fails to compile. So I rename both the override and the forwarding call rather than adding an adapter method under the old name, which would leave two names for one thing.

Behaviour otherwise stays as it is. The response is still dropped when `mRecyclerView` is null. This tab still saves no cart or user flags. It still passes the literal 1 where the other tabs pass `requestMode`; that difference probably deserves a separate look. Other callers of the old names across the project still need checking.

A test should feed a `Model` with some `myProducts` through `onSuccess`. It should confirm the recycler view receives one item per product for that page, and that nothing happens when the view is gone.